When a student submits homework, the submission is uploaded in the background, but nothing is stored on the device. The homework list shows a temporary placeholder for the pending submission, and that placeholder is never replaced or cleaned up. After a successful upload, the real submission the server returns should be saved locally, tagged with its class. The placeholder should be removed whether the upload succeeds or fails. This way the list and detail screens reload accurate data when the "setSubmit" broadcast arrives, instead of showing a stale or duplicated entry.

Right now the homework submit service builds multipart params from dnid, the optional dcid, content and the media files. It posts to noticeAction_insertSubmit.action and then broadcasts "setSubmit". onPosted only shows a toast. The server's JSON reply is thrown away, so the local database never gets the new submission. The placeholder the homework list inserts, which probably has dhsid 0, stays in the table indefinitely.

I'll read the "submit" object from the response in onPosted and build a Submit from its dhsid, dnid, duid, content, img, audio, duration and ctime. Then I'll createOrUpdate it through DzyxDatabaseHelper. The response has no class id, so I'll record dcid from the intent in a field before posting and use that. Only the list passes dcid, so from the detail screen it defaults to 0. Reading fields with getJSONObject and friends throws JSONException, so onPosted must declare it. The base UploadService then needs to declare or handle that in its callback, and I still need to check how it reacts to a thrown exception. A malformed reply probably shouldn't toast success.

The placeholder removal belongs after post returns and before the broadcast. It deletes rows where dhsid equals 0 and dnid matches, so it runs on both success and failure. Doing it here is simpler than having the list diff rows on reload. Matching on dnid as well keeps placeholders for other pending homework intact. This assumes post is synchronous on the worker thread, which the ordering with sendAction suggests but I should confirm. The DAO getter is named getAddressDao even though it returns Submit entities. The name is unclear, but it's the existing accessor and I'll use it.

A test should check several things. After a successful post, exactly one row exists for that dnid, carries the server's dhsid and the intent's dcid, and no dhsid 0 row remains. After a failed post, the placeholder is gone and nothing else is added. A placeholder for a different dnid survives.